The `bindModel` methods on the subsidy detail screens (the fix subsidy one and the step subsidy one, among others) take their record as a parameter named `b`. That name says nothing about what it holds, and in a long method that reads dozens of fields, clipboard and launch callbacks, and a status `when`, the bare `b?.` makes the code hard to read and review. Please give the parameter a descriptive name on these screens, the same name on each, so they read alike. What the screens show and how they behave must not change.

Today `bindModel(b: FixSubsidyModel?)` stores the record in `model` for the submit button. It then fills every row from `b`: status label and colour via `TaskStatus.fromCode`, reject reason, record number, submitter, times, VIN with its copy and right-icon listeners, plate, vehicle type, owner, check type, repair amount, max deduction, the certificate pictures, and the settle fields. A `when` on `b?.status` sets the visibility flags. `StepSubsidyDetailActivity` has the same shape with `StepSubsidyModel`. The problem is only the name. `b` is used dozens of times, and a reader has to scroll back to the signature to learn it is the record under display.

I am choosing `detail`, because these are detail activities and the parameter is the detail record. I could call it `model`, but the class already has a `model` property that this method assigns, so `model = model` would be confusing and would need `this.`. Something like `subsidy` would work for the fix subsidy screen, but it reads worse on the step subsidy one. Using one name across all the detail activities keeps them parallel, which matters because they are maintained side by side. I am renaming the local parameter only, not extracting helpers or touching the `model` property, so the work stays mechanical and easy to review.

Because every use is a rename, behaviour stays as it is, but a few spots need care. The VIN copy listener and the right-icon listener capture the parameter in lambdas. They must go on capturing the bound record, not the `model` property, so the VIN copied is the one present at bind time. In the certificate mapping, `CommonImg(url = it, authType = b.authType)` relies on the compiler treating the parameter as non-null after the safe-call chain. A parameter is a `val`, so `detail.authType` smart-casts the same way. I also need to check that nothing named `detail` already exists in these classes, as a property or a synthetic view id. A parameter would shadow it silently, and any line meant to reach that member would quietly read the record instead. The `Bundle().also { it.putString(...) }` block uses `it`, so it is not affected.

The string templates have to keep their exact form. The submitter text is phone-only when the name is null or empty, otherwise name plus phone. The vehicle type concatenates brand, serial and type with no separator. The owner text is trimmed. The max deduction line uses `toInt()` with a fallback of `0`. The check type `when` maps `"SCAN"` and `"INPUT"` to their labels and anything else to null. I keep all of these character for character, only swapping the receiver. The comments that mention the parameter's role stay accurate.

The same rename applies in `StepSubsidyDetailActivity` and the other detail activities with a `b` parameter. Their own lambdas and `apply` blocks need the same check for captured references and name clashes. Nothing outside these methods refers to the parameter name, so callers of `bindModel` do not change.

Since nothing should change at runtime, the useful test is a regression check that binding a fully populated record, and then a null record, fills the same rows as before. It should cover the submitter text with and without a name, the concatenated vehicle type, the picture container being hidden when there are no certificate URLs, and the `TO_APPLY` visibility branch with and without a reject reason. A compile of each module also confirms that no `b` reference was missed, since any missed reference would no longer resolve.